Several beam load cases in the calculator give no answer when the position x falls exactly on a load boundary, such as x equal to a or to a+b. Shear, moment or deflection at x then shows as "null" instead of a number. In one two-load case the shear to the right of the loaded spans also comes out with the wrong sign. In another, x equal to a shows the maximum deflection rather than the deflection at a. Every case should give a correct number for every valid x, including the boundary points, because checking a beam exactly under a load edge is common.

In BeamCalc the per-case formulas pick a piece of the beam with strict comparisons on x (values[4], or values[5] in the two-load case) against a and a+b. For Mx in the partial uniform load case, the branches test x<a, a<x<a+b and x>a+b. When x equals a or a+b, none of them runs, so results[4] stays null and loadResults prints "null". Existing comments already say so. The same gap appears for Vx and Mx in the two-uniform-load case and for dx in the point load case near line 459. In the case near line 356, Mx falls back to results[3], which is Mmax and not the moment at x. Its dx has no fallback at all.

The fix I want is to make each chain complete rather than adding more equality branches. I turn the first test into x<=a and the last branch into a plain else. Every x then gets a value. A boundary point uses the formula of the segment it closes at a, or of the one it opens at a+b, and those are the formulas that should agree with the neighbouring segment at that point. I prefer this to reusing results[3] or another stored value at equality, because that is what went wrong in the case near line 356. Mmax happens to be the moment at x only when x is where the peak is. I drop that fallback there, and for dx as well.

In the two-uniform-load case, the right-hand shear branch computes results[1] minus w2*(L-x). Going from the right support, shear there is w2*(L-x) minus R2. The current form has the opposite sign to the left and middle branches, so I flip it while I am making it the else branch. In the same case, the Mmax test results[0] < w1*a becomes <=, so an R1 exactly equal to the first load still uses the left formula, which gives the same value at that point.

The case near line 528 (labels R,Vx,Mmax,Mx,dmax,da,dx) handles x equal to a with results[6]=results[4]. Index 4 is dmax, but the deflection at x=a is da, which is results[5]. So that fallback should point at results[5]. It keeps its own equality branch because the value is already computed.

I leave the middle test written with & rather than && as it is, since both sides are booleans and it behaves correctly. I also don't touch cases that already handle equality. No other files change; I still need to look at whether loadResults or the input parsing rely on null entries anywhere, and whether any other case shares this pattern.

Tests should use simple inputs, such as a unit load on a beam of unit-friendly length, and cover x exactly at a, exactly at a+b, just below and just above each, and at 0 and L. They should check that no result prints as "null" and that values on either side of a boundary converge to the boundary value. They should also check that shear right of the loads in the two-load case has the same sign as the hand result w2*(L-x)-R2, and that in the case near line 528 dx at x=a equals da and not dmax.